When the creator of an album chooses to take a photo with the camera from the picture picker, it fails on Android 7 and later. The app hands the camera a plain file location, and the system rejects a file location that leaves the app, so the camera never gets a place to write. Taking a photo should work on current devices: the camera should get a location it is allowed to use, and once the photo is taken it should show up in the list of pictures picked for the album, ready to upload.

Today, when the camera option in the picture source dialog is tapped, PictureSourceDialogListener builds a timestamped file in the public DCIM folder. It stores Uri.fromFile(file) on the activity as cameraUri and puts that same file Uri into the IMAGE_CAPTURE intent's "output" extra, then starts a chooser with request code 2. From Android 7, a file Uri carried in an intent to another app throws, so the capture never starts. The cause is the Uri passed to the camera, not the file or the result path.

I keep cameraUri as the file Uri, since the result handler uses it to find the captured file, and I change only what the camera receives. It gets a content Uri from FileProvider.getUriForFile with the authority set to the package name plus ".provider". The tempting shortcut of setting the one shared Uri to a content Uri probably breaks the result handler, which likely reads the file path, so I keep the two apart. The provider has to be declared in the manifest under that exact authority, with a paths resource that covers the external storage root or at least DCIM. If the paths resource misses the folder, getUriForFile throws, so that file still needs a look.

The test should follow the real flow. It signs in as faculty, opens the "Sports day" album, taps the add button and starts GallerySelectPictures from the intent that tap produced. Then it opens the source dialog and taps its first entry, the camera. The list takes the tap only after its pressed state shows, so the test idles the main looper for a second. Robolectric's public directory is not under external storage by default, so the test points ShadowEnvironment's public directory at the external storage root, as on a device, so that the provider can map the DCIM file.

The test should pin the Uri inside the chooser's EXTRA_INTENT: scheme "content" and authority equal to the package name plus ".provider". It should then feed RESULT_OK back for that request and check that the selected pictures list holds one item. That shows the file Uri kept for the result path still gets the picture listed.